The signal LiveData on the view models are currently exposed through getter functions like isNotFirst() and isEmptyReferee(), so fragments have to call a function just to observe or reset them. Expose these signals as plain Kotlin properties instead, and update the fragments to match. This gives the view models one consistent, idiomatic access style.

In this fragment the code takes CydevoPrivatePackageViewModel from the activity and observes isNotFirst() through a function call. When a non-null value comes in, it works out the active id, calls setTheNavigation and updateList, and then writes null back through isNotFirst()?.value, so each signal fires only once. The referral fragment reads isEmptyReferee()?.value to choose "No" or "Yes". Because the view models are moving these members to properties, the call sites have to drop the parentheses. The logic stays the same.

The reset depends on the property handing back the same mutable instance on every access. If it built a new LiveData each time, the observer would attach to one object and the null write would go to another. I need to check that in the view model. The null emission is still skipped by the non-null check. The other callers of these members in other files need updating too. A test should confirm that one non-null emission triggers exactly one setTheNavigation/updateList and that the reset leaves the value null.